The delete-account bottom sheet calls the library through opaque short names: `.P(...)` to show the reason-picker dialog and `.i(...)` to observe the reasons LiveData. These are hard to read and do not match the real DialogFragment and LiveData method names. The sheet should use the real names so it reads plainly and behaves the same.

In DeleteAccountBottomSheet, the selection dialog shows itself with `.P(this$0.getChildFragmentManager(), "dialog")`, and onCreateView subscribes with `getViewModel().fetchStates().i(this, ...)`. From the arguments, `P` takes a FragmentManager and a tag, so it matches `DialogFragment.show`. `i` takes a lifecycle owner and a callback, so it matches `LiveData.observe`. The same two calls appear this way in many other dialogs and activities, including ScheduleVisitDialog, AddRouteDialog, PaymentSummaryDialog and GenerationMonitoringActivity. So I am renaming them everywhere, not adding local wrapper helpers that would keep the short names alive.

Nothing should change in behaviour. The tag stays "dialog", the child fragment manager stays the host, and the observer keeps the fragment itself as owner, not getViewLifecycleOwner. That means the existing comment about updates stopping on fragment destroy still holds. A test should check three things: the reason dialog shows under tag "dialog" in the child fragment manager, onReasonsLoaded runs when fetchStates emits, and a non-empty list sets the checked state to true.